Resolving a subscription's items and fields against the session's metadata adapter currently leaves every caller to handle a long list of checked failures on its own, and to remember to record the subscription as resolved. I want one call that takes the request, session id and filter scope. It should convert any refusal while keeping its original error code, and mark the subscription resolved only when resolution succeeds.

Today `resolveItems` takes the request, a source id and an `unfiltered` boolean. It declares `RequestException`, `SubscriptionException2`, `Flags`, `ItemFilter` and `AbstractRequestHandler`, which are odd exception names whose meaning is unclear. In RAW mode, when the call is not unfiltered and the request does not allow raw, it throws `RAW_NOT_ALLOWED`. Each caller has to work out the boolean, catch or redeclare all of these, and then mark the subscription resolved. I plan to add a single method that does all of this. It derives `unfiltered` as any scope other than `ItemFilter.Scope.DEFAULT`. It converts the caught exceptions through `ItemFilter.refusal`, so the refusal's code reaches the client instead of being replaced by a generic one. It calls `markResolved` only after resolution completes without throwing.

`SubscriptionException2` is not in the catch. I still need to check how it gets out of a method that declares only `KeyNotFoundException`. With the default scope, the raw check still applies. With any other scope, it is skipped. The `throws` clauses in `SubscriptionSetup` change in step with this, so callers need another look. Tests should check three things: a refusal keeps its code, `RAW_NOT_ALLOWED` occurs only with the default scope, and a failed resolution leaves the subscription unresolved.